Relative URIs computed between package parts come out wrong. The common-prefix scan records a slash as shared even when the two URIs already differ at that position. The directory helper also returns any non-empty input unchanged instead of its directory. Relative references between parts should resolve correctly.

In the common-prefix loop over `sourceUri` and `targetUri`, `commonPrefixEnd` is set whenever the source has a '/' at index i, and only afterwards do we check whether the characters differ. So if the first mismatch is a '/' in the source against something else in the target, that slash is still counted as the end of the shared prefix. The relative path then gets cut at a boundary the target doesn't share. I'll move the mismatch check first, so only slashes that both URIs actually share move `commonPrefixEnd`.

`getDirectory` has an inverted guard. It returns `uri` itself whenever the input is not null or empty, so the separator check and the directory extraction below it never run. Null or empty input falls through instead. I'll flip the test so null or empty returns an empty string, and everything else goes on to the real logic.

Tests should cover URIs that diverge right at a slash, identical parent folders, a root-only separator, and empty input to the directory helper.